When the credentials panel is set to the matrix or NIF mode before the coordinates for that mode have arrived, it shouldn't switch modes. It should stay as it was, the way restore already behaves. Otherwise it ends up in a mode with no coordinates to show.

Right now setAuthenticationMode passes the cached set for MATRIZ or NIF straight to toggleAuthenticationMode. That cache is mMatrixCoordinateSet or mNifCoordinateset, and it stays null until a coordinate set has come in through toggleAuthenticationMode. A caller that picks one of these modes early therefore toggles with null. setMatrizCoordinates and setNIFCoordinates then read from that null set. Restore already skips a mode that has no set, so the straightforward fix is to guard these two cases the same way. I'd rather do that than have toggleAuthenticationMode or the setters tolerate null, because those paths assume real coordinates. SMSTOKEN needs no set and keeps passing null unchanged.

The edge case is a mode whose set has not arrived yet. In that case the call does nothing, and the panel stays as it was. The test should build a fresh AuthenticationView, set MATRIZ and then NIF, and assert that operation_authorization_step_container is still GONE.